There is no small runnable program that shows a scene being built, traversed in one global pass by a primary traverser, and drawn from the render queue onto a canvas. The only code that shows this lives inside the test fixture, including the helpers that build translated groups, lit appearances, triangle shapes and view-frustum planes. Without such a program, readers have nothing to run to see what gets drawn and what the canvas receives. The wanted outcome is a runnable example whose scene helpers are the same ones the traverser and render-queue tests use, so the example and the tests cannot drift apart.

Today this test class builds its scenes with static helpers on the test fixture: TestScene.moved for a translated TransformGroupRetained, TestScene.shape for a triangle with normals (a GeometryArrayRetained of vertex format 2), and TestScene.lit for an appearance with a material. The render-queue tests also use these helpers, along with TestScene.planes for the frustum. The same fixture builds the Traverser, starts it, and spins until it reports started. A standalone example needs exactly these pieces, and it should not reach into test code to get them.

I am moving the builders into a new example class and having every test call them there. An example class that depends on a test fixture would be backwards, and forwarding wrappers left in TestScene would keep two names for one thing. While moving it I rename shape to triangle, because that is all it builds. Arguments and geometry stay the same: moved(5, 0, 0), triangle(i, 0, -5, null) inside the switch, the decal and ordered shapes at z = -10 + i, and the translations of the shared-group links. So the bounds, picking, region and queue assertions in this file should need no change. In this file only the class names and the one method name change. TestScene itself stays as the fixture for root, start() and pass().

Other files have to follow. RenderQueueTest switches to the new lit, triangle and planes. TestScene loses the static helpers and its vecmath imports, and its traverser is no longer built where the field is declared. Its start() probably goes through the example's startup path, which keeps the wait on started so that an early notify is not lost. I still need to check that. The existing tests, with their timeouts, are what pin this down. They should pass unchanged, which shows the moved helpers build the same scenes. That includes the case where linking a shared group into a cycle has to throw.